A comment in the pair click listener explains the lookup bound using getRedBall() and getWhiteBall(). The condition actually uses currentLottery.columns and currentLottery.bonus. Please bring the comment in line with the code, so readers checking the "below 4" example don't look for methods the check never calls.

The click handler redraws the adapter first. It then looks up pairs only when the item is selected and adapter.ballIndex is less than columns minus bonus minus 1. The comment above that condition explains the bound in terms of getRedBall() 6 and getWhiteBall() 1. That names accessors the condition does not use, which is misleading. With columns 6 and bonus 1 the arithmetic gives 6 − 1 − 1 = 4, so "below 4" is still correct. Only the names need to change. The sentence saying the description is always the number text from BallAdapter, so parseInt succeeds, stays as it is.

This fits the wider renaming I'm doing to comments elsewhere. In TriplesListAdapter, comments now refer to maxNumber, columns and bonus by the field names the code uses. There is no behaviour change, so no test is needed. I just rewrap the comment so it still reads cleanly.